The VPN controller is written against reactive types and operators with opaque names. It imports io.reactivex.q and io.reactivex.l_2 and chains calls such as .a, .b, .d, .j and .r. Nobody can read or check these chains, and they probably don't build against the standard RxJava 2 library. Other classes call this controller and are being converted the same way, so its public stream-returning methods need standard types too.

The controller should read and build as ordinary RxJava 2 code, with each reactive chain doing what it does today. The comments describing that behaviour should be accurate.

Today every reactive chain in this controller runs through unclear single-letter operators. Completable.a() is the empty-completion case, but Completable.a(exception) is the error case. .a(...) means "then run this" in buildConnectChain but "on error" in startConnection. .j() takes the first status, and .d(...) maps a value to a Completable. Public methods such as getStatusStream, getStateStream, getTrafficStats and observeSelectedCountry return a type named q. I have to decide which real operator each call is, using its argument types and the comments next to it. A wrong guess would quietly change connect or disconnect behaviour.

I am going through the chains one at a time. The connect path becomes ensureDisconnected, then checkTimeWall, checkUpdateRequired, checkPermissionsRequired and maybeShowConnectAd, joined with andThen, then startConnection. The result is cached, and a doFinally clears cachedConnect, so concurrent callers still share one attempt. Single-valued boolean checks become flatMapCompletable into Completable.error or Completable.complete. reconnect takes firstOrError on the status stream, as its "only the first status" comment says. On a stop error it runs doOnError and then andThen(connect), so a failed stop is logged and its error skips the connect. The fire-and-forget showConnectedAd subscription uses the library's empty action, so errors stay ignored as the comment says. Writing these with the library's own operators keeps the control flow the same. I also avoid adding helpers or reshaping the chains, because readers should be able to compare the new chains with the old ones step by step.

timeWallEligibility needs the closest reading. The chain maps isElite, applies a one-second timeout on the main scheduler, and returns false on error. It then negates and takes the first item with a default of false. A timeout or error therefore yields "not elite", which negates to "permissions required". An empty stream hits the default of false, so nothing is required. The current comment says the opposite for the error case. I will fix the comment to match what the chain actually does and leave the logic alone. The gate on hash_generated_by_version of at least 57800 also stays the same.

A few spots are more than renaming. loadCountries returns a raw SingleSource, so I am giving it the List<String> type that getAvailableCountries already declares. The permissions-error tracking builds its GenericEvent from event.getParams(). I am switching that to event.toBundle(), which probably matches what fromBundle expects, though I still need to check ConnectionStartEvent. In subscribeToUserStatus, the onEliteChanged reference only fits one operator shape. I will confirm its signature before I settle on scan.

The public return types change to Observable. Callers have to be converted together with this file. VpnAutoSwitcher, TimeWallController and the notification foreground service use disconnect, connect, getStateStream and isTimeWallReached, and they are being updated alongside. Any remaining callers of getStatusStream, getTrafficStats and observeSelectedCountry still need a look.

Tests should pin down the behaviour I am preserving. connect must fail with TimeWallWasReachedException when the time wall is reached, and with UpdateRequestedVpnControllerException when an update is required. Two concurrent connect calls should share a single start. After an error the cache should clear, so the next call tries again. disconnect should error with IllegalStateVpnControllerException when the VPN is already disconnected. Otherwise it should show the disconnect ad before stop. For timeWallEligibility, a stream that times out or errors should require permissions, and an empty stream should not. reconnect should try only once, and a failed stop should skip the connect.